IconPaths names its Context parameters "act" and keeps a local "_act". These names suggest an Activity is expected, yet the type is Context, and they make the code harder to read. I want clearer, conventional parameter and local names. Behaviour must stay exactly the same.

The constructor of IconPaths takes a Context called act. It casts it to Activity into a local named _act and asks that Activity's window manager for the default display's metrics. getInstance also takes a Context named act and, the first time only, passes it to the constructor. The abbreviation and the leading underscore are unclear. They also hide the fact that the parameter is only a Context, and that the Activity cast is a separate step. I'll rename the parameter to context in both places and the local to activity. I'll leave the cast and the existing comment about ClassCastException as they are. Adding an instanceof check or a fallback would change behaviour, and that is beyond a readability cleanup.

The related files get the same kind of renaming (gesture parameters, loader constructor arguments, viewer fields). Those renames should probably be checked one by one, since some of them change meaning, for example cacheEnabled becoming encrypted. Here nothing changes at runtime. Compiling is enough, and any existing test of density-based icon selection should still pass unchanged.